The Room DAO for one_click_content calls Room and coroutines helpers through short, unclear names such as `Z.c`, `t1.a`, `B1.a`, and a flow type `X0`. Nobody can tell what they do without digging. The same problem runs through the sibling DAOs for customer balances, start-page onboarding and joint-account invitations. The class should read against Room's documented coroutine API and the standard `Flow` type, with the same behaviour as today: transactional inserts, the try-then-fallback insert path, and an observable single-row query. That way the DAO can be reviewed, maintained and compiled against the public library surface.

Today the DAO sends four suspend writes through `Z.c(database, callable, continuation)`. That covers the two try-insert hooks, which skip existing ids, and the two fallback hooks, which update instead. `insertOne` goes through `t1.a(database, new DaoCallDispatcher(this, entity, 11), continuation)`. `observeAllContent` builds its statement with `B1.a(0, sql)` and wraps it with `Z.a(database, tables, callable)`, returning an `X0`. None of these names says what it does. A reader has to guess which one opens a transaction, which one builds a query, and what kind of stream comes back. The file already imports the readable `RoomDatabase`, `RoomSQLiteQuery` and `NonNull`, so the unclear names are the only thing that doesn't match.

I am mapping each one onto the documented Room API by role. The suspend write wrapper becomes `CoroutinesRoom.execute`, with the database, an in-transaction flag, the callable and the continuation. The comments in the sibling DAOs say the insert callables run "in its own transaction" and that a list "is inserted in one transaction", so the flag has to be true for all four write hooks here. I considered false, but then a multi-row insert could be stored in part. `insertOne` wraps a dispatcher that probably tries the insert and then falls back to an update. That whole sequence has to be atomic, so it belongs in `RoomDatabaseKt.withTransaction` and not in a bare execute.

For the observed query I keep the SQL text exactly as it is. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. The current call puts the count first, so I have to swap the order and not just rename. The count stays 0, as the comment says: the query binds nothing. The flow comes from `CoroutinesRoom.createFlow` with the same single table name, `one_click_content`, and the same `OneClickContentQueryCallable`. I pass false for in-transaction because this is a one-table read with `limit 1`, and a transaction would only add overhead. Only the first row is ever emitted, and the comment already spells that out.

The return type of `observeAllContent` changes from `X0` to `kotlinx.coroutines.flow.Flow`. The override has to match the abstract declaration in `OneClickContentDaoBase`, so that base class still needs a look and probably changes too. `DaoCallDispatcher` with selector 11 lives in the customer-balance package and is shared. I leave its behaviour alone, but I should confirm it still builds against the renamed coroutine types. The customer-balance, start-page-onboarding and joint-account-invitation DAOs get the same treatment. There I also replace the unclear `@P` constructor annotation with `@NonNull` and use `DBUtil` where cursors are queried.

Edge cases worth keeping in mind: an empty table has to leave the flow valid and emit whatever the callable returns for no row, rather than throw. A fallback update on a row that does not exist should behave as before. And `withTransaction` inside a caller's own transaction should nest without deadlocking, which Room supports.

Tests should cover several things. `tryInsertOne` on a duplicate id leaves the stored row untouched. `fallbackInsertOne` updates it. `tryInsertAll` with a list that includes a conflict does not write only part of the list in a broken way. `insertOne` ends with the entity stored whether or not the row already existed. `observeAllContent` emits again after a write to `one_click_content`, and it emits only the first row when there are several. A compile-level check that every DAO override still matches its base signature would catch any mistake in the return types.